In the splicing template screen, the list of image file paths received from the intent is stored in a field called `bitmapPaint`. That name suggests a Paint object or a bitmap, not a list of path strings. This misleads anyone reading the image-loading code, where the field decides how many images get loaded and which path each Glide request uses. It also shows up in a nearby comment. I'd like the field renamed so it says what it holds, with no change in behaviour, so the loading and cyclic-repeat logic is easier to follow and maintain.

The activity reads the `paramsPath` string-array extra into `imgs`. If that list is null or has fewer than two entries, it finishes and returns early. Otherwise it assigns the list to a lateinit `ArrayList<String>` currently named `bitmapPaint`. Later, the loading routine uses the field's size against `puzzleLayout.areaCount` to pick `areaCount`, which is the smaller of the two. It loads that many paths through Glide into `CustomTarget<Bitmap>` instances. Once every bitmap has arrived, if the field's size is below the layout's area count, it repeats images cyclically. The name `bitmapPaint` has nothing to do with these strings. It reads like a `Paint` used for drawing bitmaps, which is exactly the kind of field a puzzle view might plausibly have, so the confusion is real.

I'm renaming it to `imgPaths`, which matches the local `imgs` it's copied from and states the content directly. A pure rename keeps the size comparisons, the `areaCount` bound and the `get(i)` indexing exactly as they are. I'm not restructuring anything, such as making it a `val` or dropping the local `imgs`. The point is clarity without touching the lateinit/early-finish flow. The comment explaining that the screen closes before the field is set also names the field, so it has to change too or it would point at an identifier that no longer exists.

The change covers every use I can find in this file: the declaration, the assignment, the `areaCount` computation, the cyclic-fill condition, the Glide load, and the comment. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. Because the behaviour is unchanged, there is nothing new to test. A check that two or more paths load min(paths, areas) bitmaps would still pass, and so would the case of fewer than two paths finishing the screen.